The profile screen's contract still types the personal details flow with the old profile model and request types. The fetch and update calls of ProlongationApi work on a personal details response and request. The contract, view and presenter should use those same types end to end, so the screen compiles against the API and shows what it returns.

ProfileContract types its stream as StateStream<ProfileData>. The view's showForm takes a ProfileData, and getProfileRequest returns a ProfileRequest. The presenter passes getProfileRequest() straight into ProlongationApi.fetchPersonalDetails and returns its result as the form's data. That API now speaks in a personal details response and request, so the contract's types no longer match what the presenter sends and receives. I change the stream element, the showForm parameter and the request type to the personal details types. I keep the method names, and the showForm parameter stays named profileData, so callers only see a type change. Adding adapters between the old and new models would only copy fields around, so I don't. The fetchProfile return type in the presenter moves along with the contract. Its service stream reference changes too, from profileId to stringStream.

Beyond the contract, every view implementing showForm and getProfileRequest needs the new signatures. Whatever feeds profileStream also needs a look. Any place still reading ProfileData fields has to move to PersonalDetails, whose personal information comes through getPersonalInfo, and that part may be null. A test should check that the request the view builds reaches fetchPersonalDetails unchanged. It should also check that the fetched PersonalDetails arrives at showForm, and that the load error and fallback paths still behave as before.